The banner view holder gets its placeholder drawable through a Localizer import and a `Localizer.factory.getInstance(...)` accessor that other view holders no longer use. Sibling holders call the same helper by different names and packages. Point this holder at the consolidated Localizer so every holder resolves localized resources one way.

Right now InitialBannerViewHolder imports Localizer from app.common.shared.core.support.util and reaches it through `Localizer.factory.getInstance(App.appContext)` twice. Both calls set the error drawable and the placeholder to R.drawable.placeholder_bg. The other holders are being moved to app.core.data.util.tracking.analytics.Localizer with a direct static `Localizer.getInstance(App.appContext)`. They are SmallBannerViewHolder, InitialLocationBannerViewHolder, VideoViewHolder, CompleteCartViewHolder and SavedCardsItemViewHolder. They currently reach it through `factory.get`, `factory.getInstance`, `Companion.getInstance`, `getActiveLocalizer` or `factory.forContext`. If this file stays on the old import and the old factory accessor, it probably stops compiling once the old location is gone.

The fix is small. I swap the import for the analytics-package Localizer and call `getInstance` directly for both drawables. I keep every other request field as it is, including imageName, imageUrl, the placeholder_bg resource and useEtagCache. I still need to check that the new `getInstance` returns something with `getDrawable`. A quick check that the banner still shows placeholder_bg while loading and on error would cover it.